Two problems show up in the chart view. After a reset, some touch or tap state from the previous session lingers, so the first interactions on the new data act on stale state. Separately, a popup positioned near the bottom margin is placed at the wrong horizontal offset. Both should behave correctly.

In the reset path of TechCanvasView, the code clears cursorBar, recomputes maxCount, nulls series and drawBuffer, and calls resetPageCount. That only resets the paging counter, while the broader tap state is probably left over. I want the reset to restore all tap-related state in one place, so I'm switching that call to a routine that clears the whole tap state. It probably subsumes the page count, but I need to confirm that in its body so nothing resetPageCount used to clear gets missed. I also need to check whether other callers of resetPageCount should switch too.

In the popup placement code, when i4 exceeds the margin threshold, i7 is computed from anchorBounds.width() plus the left offset. The threshold condition uses bounds, so anchorBounds looks like the wrong rectangle. It probably holds a different, possibly stale, width. Using bounds.width() matches the threshold condition. A test should reset the view and assert that the tap state is clean. It should also check that a popup near the bottom margin gets i7 equal to bounds.width() plus left.